The request timeouts in the Volley REST adapter are hard-coded in several places. The synchronous helpers each pass their own literal 120000 ms wait, and the new-entity fetch passes a literal 600000 ms. Changing a timeout means finding and editing every copy, and it is easy for one call site to drift from the others or from the values the rest of the networking code uses. I want these waits to come from the project's shared network configuration, so that the default and the long enterprise timeout are each defined in one place and can be adjusted consistently.

Right now the adapter sets its timeouts with raw numbers. The entity fetch against "/EntityService.svc/entity/new" calls executeObjectRequest with 600000. The convenience overload of executeObjectRequest forwards 120000 as its timeout argument. At least three synchronous paths block on requestFuture.get(120000L, TimeUnit.MILLISECONDS) before handing the NetworkResponse to ApiUtils.processResponse. The comments beside each call repeat those numbers, so the same value is written out many times and nothing ties the copies together.

The network package already has an ApiConstants class next to BaseResponse and IRestApi. That is the natural home for shared timeout values, and it is probably where other network code would look for them. I plan to use a default timeout constant and an enterprise timeout constant from it. I need to confirm that both exist there and hold 120000 and 600000, so that behaviour does not change. If they do not exist yet, I have to add them. A local private static final in this adapter would be a smaller step, but it would keep the values tied to one class. Other callers, and possibly the Volley retry policy, could not share them.

One detail is the types. requestFuture.get takes a long, but the last parameter of executeObjectRequest was given int literals, so it is probably an int. A single default constant used in both places has to be an int, which widens to long without trouble. If ApiConstants declares it as a long, the executeObjectRequest calls will not compile, and I would need a cast or a change to the parameter type. The enterprise constant is passed to executeObjectRequest, so it has the same constraint. I also need the ApiConstants import in the adapter.

The comments near these calls still spell out 120000 ms and 600000 ms. I am leaving them as they are on the assumption that the constants keep those values. If the constants ever change, those comments become misleading, so I should check them against the final constant values. I am not changing any other behaviour: the call order, the logging of request and response bodies, and the handling of a TimeoutException in the catch blocks all stay as they are.

For tests, the main thing to pin down is that behaviour stays the same. The default constant should equal 120000 and the enterprise constant should equal 600000. The entity fetch should still wait longer than the ordinary synchronous calls. A unit test could use a request future that never completes to check that each synchronous helper gives up after the default wait and reports an error rather than hanging. Running it with a shortened value would keep the test fast.